DeviceAuthoriseFragment, the screen that shows the Lottie animation while a device is authorised against a gateway, refers to types and methods by short, unclear names such as v_2, j, v, x, r and z. These names do not match the lifecycle, data binding or Lottie APIs the project uses, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the real library names and keep its current behaviour. Its public events should still fire, the animation should still pause and resume, and the inflated view should still be returned.

Right now the fragment exposes three public events: networkFoundEvent, deviceFoundEvent and provisionFailedEvent. Each is built from a type called v_2, which is imported from the androidx.lifecycle package. The handlers onNetworkFound, onDeviceFound and onProvisionChanged push true into these events through a method j, but only when their flag is true. setupBinding does the same for provisionFailedEvent when gwSsid is empty. It then finishes the binding with r(), and onCreateView returns binding!!.z(). releaseAnimation and playAnimation call v() and x() on the animation view. None of these names means anything to a reader, and androidx.lifecycle probably has no v_2 type.

From how each call is used, the mapping is clear. An event holder that is created empty and then given a Boolean is a MutableLiveData, and j is setValue. r comes right after the binding variables are assigned, so it is executePendingBindings. z is the view returned from onCreateView, so it is root. For the animation, releaseAnimation is the stopping side and playAnimation is the restarting side, so v maps to pauseAnimation and x maps to resumeAnimation. I am not using playAnimation for x, because that would restart the animation from the beginning rather than carry on from where it stopped. I am keeping setValue instead of switching to postValue, because the current calls are synchronous and observers may rely on seeing the value immediately. The else branch runs inside onCreateView on the main thread. The state handlers are probably driven by observers on the main thread too, but that still needs a look.

The sibling fragments use the same names, so they need the same renames: PairingFragment, InstallationHelpFragment and TemperatureFragment. There, f becomes observe, h becomes set on the observable field, and the toolbar title is set through setTitle. After that, I should search the project for any remaining uses of v_2 and the other short names, including constructor calls that pass an initial value.

A test should pin down the following behaviour. It should confirm that each handler emits true only when its flag is true and leaves the event untouched otherwise. It should confirm that an empty gwSsid sets provisionFailedEvent to true and leaves setupViewModel null. It should check that onCreateView returns the binding's root. It should also check that the pause call followed by the resume call carries the animation on from where it stopped and does not restart it.